The comments list does not build. The binding class for the comments row, the comment adapters, the approval comments adapter, the user-selection binding and the group-creation screen all refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not compile. As a result, the comment threads and group screens cannot be built or run.

All view lookups should resolve again against the standard generated IDs. The same layouts and views should be found as before, and nothing about which views are required or how they are typed should change.

Today the comments-row binding walks through a fixed sequence of child lookups inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the first missing child is the one whose resource name gets reported. The row includes comment, commentFrom, commentTime, profileImage, layout1, layoutOther, tv_file_name, txt_tagged and several more. The adapters, `SelecteUserLayoutBinding`, and the `@BindView` fields and `findViewById`/`findItem` calls in `CreateGroup` use the same `R.ViewIds` prefix.

The cause is the prefix, not the names. aapt generates view IDs as static fields on the nested class `R.id`, so `R.ViewIds` does not resolve and everything touching it fails to compile. The individual names (commentMe, iv_comment, profileImageMe, tv_title_id, action_search and so on) probably match the IDs declared in the layouts and menu XML. So the fix is to swap the qualifier and leave each identifier as it is.

I could add a `ViewIds` alias class that forwards to `R.id`. That only adds indirection. It also wouldn't work for `@BindView`, which needs compile-time constants, and library-module `R.id` fields may not be final. Renaming back to `R.id` everywhere is the direct fix.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the "first missing view is reported" behaviour is unchanged. The cast of `rootView` to `LinearLayout` between the ImageView and layout1 lookups also stays. Types are untouched too: profileImage and profileImageMe remain `CircleImageView`, and the user-selection binding still expects a `CircleImageView` for profileImage. In the recycler adapter, `profileImageMe` is still looked up on every bind. Menu lookups (`action_search`, `filter`) also live under `R.id`, so they get the same treatment.

Other files beyond these probably use `R.ViewIds` as well. I need a project-wide search so that nothing is left referring to the nonexistent class. I also need to confirm that every referenced name actually exists in the layouts, since a typo would now show up as an unresolved `R.id` field.

The main check is a clean compile. Beyond that, a quick instrumentation or Robolectric test that inflates comments_item and calls the binding's `bind` should return a non-null binding with every field populated. Removing one child should raise the missing-view error naming that ID. Inflating `CreateGroup` should bind its toolbar, recycler views and button without a ButterKnife failure.